The tests for the screens that open the in-app browser (the QR code, wallet and micro-site, card box entries, home banners and shortcuts) only check which URL and extras the intent carries. They never check that the page the browser loads actually shows the right card. Tests should open that browser screen, fetch the page it loads, and confirm the saved name and company appear.

The shared test driver has helpers to register, log in and issue raw requests through `call`, but nothing that puts card details on the server or follows an intent into `BannerStartWebViewActivity`. Because of that, every browser-opening test stops at comparing intent extras. A wrong host, a rejected URL or an empty page would all still pass. Two helpers would fix this. The first saves a card by posting to the same card-info endpoint the card editor uses, sending the token and URL-encoded name and company. Encoding matters because the tests use Chinese names. The second builds the activity from the given intent with Robolectric, reads the WebView's last loaded URL through its shadow, and fetches that URL with `call`. Going through the real activity, rather than fetching the intent's "url" extra directly, keeps the activity's own URL handling in the path, including any card_id the activity may fold in.

When the activity doesn't load an allowed URL, `browse` should fail and not quietly fetch something else. The home shortcuts point at the cards host, so the activity's host whitelist also has to accept that base. Otherwise those pages would not load. The tests should pin down that the fetched HTML contains "姓名：" plus the saved name and "公司：" plus the saved company.